The ads-and-links test suite checks only that an install link opens the book it names. Two other ways into content are left unchecked. The first is the server-supplied ad on the Mine tab, which should appear and, when tapped, open the book or comic that the advert names. The second is a tapped push notification, which should land the user on the screen its extras point to. Both are real entry points that marketing depends on, and a silent break in either would send users nowhere. The suite needs coverage for both paths.

Today this test class drives the app through an installer link. It sets install data, waits for the book info screen to be requested, and checks that `book_id` equals 102. In tearDown it clears the install data and closes everything. Nothing exercises the Mine tab's ad slot or a push that the user opens, so a regression in either would go unnoticed.

For the Mine ad I want to avoid hardcoding what the server returns. I log in via `FeedbackTest.loggedInMain()`, tap `R.id.activity_main_mine`, and pump until an ImageView with id `list_ad_view_img` is shown, has a drawable and has nonzero height. The same id may appear in more than one place in the tree, so I need every match rather than the first one. That is why I'm adding an `all` helper next to `find` in FeedbackTest, which collects all matching views recursively. After the ad shows, I post to `/user/index` with the current token and read the `advert` object. I use its `skip_type` to decide what to expect. A value of 1 means XPDLC_BookInfoActivity with `book_id`; otherwise I expect XPDLC_ComicInfoActivity with `comic_id`. The extra must equal `skip_content`. This keeps the test honest against whatever the server fixture serves. The one assumption is that advert types other than 1 mean a comic, and it may be worth confirming that against the ad click handler. I also take a screenshot, so the rendered ad can be looked at.

For push, I call `MobPush.notifyMessageOpened` with a MobPushNotifyMessage whose extras are `skip_type` 1, `skip_content` 102 and `content_type` 1. Then I expect XPDLC_BookInfoActivity with `book_id` 102. This goes through the SDK's opened-message entry point rather than calling the app's receiver directly, which probably matches how a real tap reaches the app more closely. Whether the app's listener is actually registered by the time `loggedInMain` returns still needs a check when I run it.

There is a side effect to handle. Opening a push marks the next splash to close at once through `XPDLC_Constant.is_open_splash_page`. That is a static, so it would leak into whichever test runs next, and that test would not start the app fresh. tearDown therefore resets it to false before closing everything, with a comment explaining why.

The tests should pin down a few things. The ad must really be visible and loaded, not just inflated. The tap must request the right activity class within the timeout. The id extra must carry the exact content id. I use waits of 8000 ms for the ad to appear and 3000 ms for the target screen.